The audio cache service's download notification can stay on screen after every download has finished. When a download request finds the song already cached, or starts no download for some other reason, the foreground notification is still posted and never taken down. The notification should show only while a download is actually running. Separately, sending a set-item intent to the service does nothing today. It should update the item's cache status when a status is supplied, so that callers can change an entry's state through the service.

In download(), startForegroundNotification() runs before the cache and network checks, and each call increments foregroundCount. The count only comes down in the DOWNLOADED, CANCELLED and ERROR handlers, and only for URIs still tracked as downloading. A call that returns early never reaches those handlers. That includes the already-in-cache path, which sets READY and broadcasts, and the final return false. Each such call leaves the count one too high, so it never reaches zero and the notification stays up.

One option is to move the start call below the checks. I'll leave it where it is, because the other foreground-start timing is probably in place for a reason, and moving it would reorder things across several branches. Instead I'll add a matching stopForegroundNotification() that decrements the count. At zero or below it clamps the count to zero, calls saveIfChanged() and then stopForeground(true), mirroring what the completion handlers probably do. I'll call it on the already-cached return and before the final return false. The true return that starts a downloader keeps its notification, because the completion broadcast will release it. The clamp guards against the count going negative if a release ever runs twice. The comments on both methods need to be updated to match.

The ACTION_SET_ITEM branch in the intent handler is empty. I'll read EXTRA_FROM_URI and EXTRA_STATUS and call setStatus() with CacheStatus.valueOf(status) when a status is present. An unknown status string will throw from valueOf. Whether that should be caught still needs a look.

Tests should check three things. A download of an already-cached URI, and a request that starts nothing, each leave no notification and a count of zero. A real download keeps the notification until DOWNLOADED arrives. ACTION_SET_ITEM changes the item's status.